Several messaging flows have no end-to-end coverage, and some look broken. Tapping a conversation in the message tab should open the app's own chat screen with the right peer, not the IM kit's stock one. The "+" panel of a chat should offer voice and video calls once the peer's profile has loaded. A call should show its calling and in-call states, charge diamonds, allow sending a gift, and hang up cleanly. System notices should lead to the sender's profile. Customer service should be reachable from the message tab without any charge. These flows need tests that catch regressions.

ChatJobsTest already drives the chat screen against a fake backend. It builds peers through a small user factory, sends text, grabs red packets and reads dialogs. It never goes through the message tab, the "+" plugin panel or the call screen, so the paths users take most often have no coverage. I want four more scenarios: a voice call that is charged and can be hung up, a gift sent during a video call, browsing conversations and system notices, and contacting customer service.

Two app-side gaps stand in the way, and I am fixing them in the same pass. First, a tap on a row in the IM kit's conversation list goes to the kit's default conversation activity. In Baseapplicton I register ChartActivity through RouteUtils as the ConversationActivity, so the list opens our screen with a "targetId" extra. Second, ChartActivity probably never installs its extension module with the peer's location after loading the other user's info. I call setMyExtensionModule with the latitude and longitude at the end of that handler, so the call plugins appear once the profile is there. That is why every call test first waits for tv_user_nick to show the peer's nick before opening the panel. I could install the module earlier, but without the peer's coordinates it would be built from incomplete data.

For the tests I need a few helpers. Peers now get an appUser.token derived from their id, so c7 can call baomingChartCardinfo as the woman and create a real "报名了你的名片" notice instead of faking one. tapText walks up from the matched text to the first ancestor with a click listener. Rows and bubbles put the listener on a container, not on the TextView. messageTab builds MainActivity and selects tab 2 on the BottomNavigationBar. plugin opens the "+" panel, finds the list entry whose title matches, and clicks it. I also stop setting userQrCode.img in womanWithCard. The card tests probably only need the type and skill fields, and a real image URL is likely to trigger a load the fake backend does not need to serve. I still need to confirm the existing card assertions do not depend on it.

On the call screen, the edge cases are timing. The screen starts as "正在呼叫…". I advance the looper by four seconds, then wait until the balance drops from 100 to 80 before asserting "通话中 00:01", so the check does not race the backend. The hang-up button must finish the activity right away. For the gift, I pick the first item, wait for an app:xbcustom_gift message with "玫瑰" between the two users, and check both the stored gift record and the balance of 90.

The customer-service test needs care because AssistantActivity starts the chat asynchronously. I poll the next started intent with an idle loop and a deadline instead of assuming it is already there. The intent must carry zhPageType "1". The chat must title itself "官方客服" and hide iv_jiesuo. Sending "怎么充值" must reach the service user and leave the balance at 100.

Together these tests pin down the routing of conversation rows to ChartActivity with the correct targetId. They also cover system-notice rows opening SystemMsgActivity, and a notice leading to OtherInfoActivity2 with the sender in "targeId". Finally, calls, gifts and messages to customer service must change the balance by exactly the expected amounts.